The daily child support referral send batch produces wrong or missing data and sometimes fails outright. Afternoon referral timestamps come out with a 12-hour clock. Qualifying children are not referred. Child alias names repeat the child's real name. The custodial parent's TANF stop date depends on the order of the eligibility rows. Closure processing and TANF start-date handling can throw on missing data. Some lookups use the wrong individual. The absent-parent detail row can be saved with the wrong referral number. The file must carry accurate names, dates and numbers, and the batch must not abort.

The most visible defect is REFERRAL_TIMESTAMP_FORMAT. It uses "hh", so hours after noon wrap around to 01–12, and a 14-digit timestamp no longer sorts or compares correctly. Switching to "HH" gives a 24-hour value. The width stays at 14 digits, so the consumer's field layout is unaffected. The field is a shared static SimpleDateFormat. I am not changing that here, but it deserves a later look if the batch ever runs threaded.

In the referrable-category loop, the `if (referrable)` block sits inside the loop body. The only place that sets referrable to true breaks out immediately after. So in the iteration where a category qualifies, the block is skipped, and once the loop ends it is never reached. Closing the loop before that block makes the THMP check and the send run once, after the scan. I am moving the brace rather than dropping the break, because the break correctly stops at the first qualifying category. The mapping code has a similar copy-paste slip. The alias surname, given name and middle name read from childIndv even though the null check is on childAliasIndv, and the suffix already reads from the alias.

Several places use the wrong individual. The custodial parent TANF start date is taken from cpIndv.getIndvId(). The rest of the block keys off absntDetailsCargo.getCustodialParentIndvId(), so I use that. In the child loop, the CVED fetch uses childRefChildSendCargo.getChClientNumber(), but the ED_INDV_ELIGIBILITY fetch and isOnFosterCase use absntDetailsCargo.getChildIndvId(). That mixes two children's data in one decision. I make all three use the loop's child. At the end, abstntDetailsCargo gets referralNum when it should get refNum, the number actually written for the record. I still need to confirm that refNum is always set on that path.

In populateProgramDatesForCp, the CP TANF stop date always comes from the last array element, whatever program that element is. An MA row at the end, or TF rows out of date order, gives the wrong date. I track the latest end date among the TF segments as they are visited and use that. An open segment probably returns before the flag is set, so the end date should be non-null where I compare it, but I want to confirm that guard. Sorting the array first would also work, but it would still pick up non-TF rows, so tracking the maximum is simpler and more accurate.

Three null paths need guards. In populateEligDatesforTANF, stamp2 is only assigned when cvEdMciEligBegDate is present, so the comparison can hit a null or leftover value. Seeding stamp2 with stamp1 makes the application date the fallback. Where the child record is built, DATE_FORMAT.format runs on ChReferralStartDateTanf even though that method can return null. I only format when the value is present. In processClosureMod, abseAbsntDetailsCargos[0] is read without a length check. An empty lookup should skip that referral with continue, not abort the whole run.

Tests should cover these cases. A 15:00 timestamp should format as hour 15. A child whose first category qualifies should be sent exactly once. Alias names should come from the alias row. The TF stop date should be the maximum end date when TF rows are unordered and an MA row comes last. A CP with no CVED begin date should get the application date. A null TANF start date should not throw. A closure whose absent-detail lookup returns nothing should be skipped while later triggers still process. The persisted detail row should carry refNum.